Several classroom test classes each carry their own copy of the same start-up: resetting the signalling logins, destroying the RTC engine, stopping the subscription clock, storing a signed-in teacher, granting the room's permissions, logging the SDKs in as the lesson detail does, and joining a room from the home screen. The copies have already begun to differ from the original in the main classroom test. I want the classroom test's start to be the single one that the other classroom tests reuse, so a change to how a room is entered only has to be made once.

Today the classroom test keeps its start private. Its @Before signIn clears the Agora and Tencent login flags, calls RtcEngine.destroy, reflects into SubscribeTimeManage to set running to false, and stores a signed-in teacher. It also clears the notices, installs a media-info provider that reads any file as 500 ms of sound, saves the "301szfd" pinch-zoom hint and grants camera, audio, location, phone-state and storage permissions. Its private enter calls a private loginLikeTheLessonDetail, then home.joinClassRoom, idles until the home activity has started a ClassRoomActivity, and sets up that room into the room field. The other classroom tests cannot reach any of this, so each copies the lines, and the comments in those classes say as much.

The copies already drift. The requirement test's copy idles until any activity is started, while the classroom test's version also checks that the started component is ClassRoomActivity. Over time, a fix to the reset, such as another singleton that needs clearing, would land in one place and be missed in the others. The reason for the duplication is only visibility and the fact that the logic is tied to instance fields (teacher, home, room).

I want to lift out what is truly common into static, package-visible members of the classroom test and leave the classroom-specific parts where they are. The process reset, the teacher sign-in and the permission grant form one unit that returns the UserBean. Entering becomes a static method that takes the home activity, the teacher and a class id and returns the ActivityController, because the callers keep their own controllers so they can tear them down in @After. loginLikeTheLessonDetail takes the teacher as a parameter instead of reading the field. The private enter(classId) remains as a thin wrapper that assigns room and returns room.get(), so the existing tests and the early-login test that calls loginLikeTheLessonDetail directly keep working. I prefer this over a shared base class or moving everything into AppTestSupport because only the classroom tests need it, and a static helper on the class that owns the behaviour keeps it next to the tests that define it.

Some things deliberately stay out of the shared part. The notices clearing, the media player provider and the saved "301szfd" hint stay in ClassRoomTest's @Before, since the copies in the other tests never did them, and putting them in the common start would quietly change what those tests see. The order inside signIn shifts a little: the teacher is stored and permissions are granted before the notices are cleared and the hint is saved. As far as I can tell none of these depend on each other, but HomeNewActivity must still be built after the reset and sign-in, and it is.

After that, ClassRequirementTest, ScoreInClassTest and ClassRoomToolsTest should call the shared start instead of their copies. Their Agora, Tencent IM, SubscribeTimeManage, RtcEngine, Field and Manifest imports become unused, as does RuntimeEnvironment in the requirement and score tests, and so does Application here. Their enter helpers probably reduce to building home and delegating, and the requirement test then gets the stricter ClassRoomActivity check. Whether each caller also clears notices needs a look, but their copies did not.

No new test is needed. What pins this down is that the existing classroom, tools, requirement and score tests still pass against the single start. That covers entering lesson 301 and the 1-to-1 room, the early-login path, and reuse across test classes in one run, where a missed reset of the login flags or the clock would show.